A text figure that uses a bitmap font breaks when its text is null: painting fails instead of drawing nothing. It can also place glyph images wrongly when a character's text holds regex metacharacters. Null text should paint as empty, and such characters should be matched literally.

In paintFigure, when bitmapFont is set, the code sizes imgArray from this.text.length() and copies this.text into a working string t. If text is null, that call fails before anything is drawn. I'll fall back to an empty string for t first and size the array from t. With empty text the array has length zero, which looks harmless for the rest of the loop, though I still need to check the later drawing code.

The other problem is in the matching loop. For each BitmapFontCharacter, a match in t is blanked so indices stay aligned. "." is handled by substring splicing, but every other string goes through t.replaceFirst(str, dummy), which reads str as a regex. A glyph like "+" or "(" throws and drops to the catch, which retries it as a quoted literal. A glyph like "|" may not throw at all but match the wrong place, which would misalign the slots. Quoting str directly with Pattern.quote makes replaceFirst always literal. The dummy replacement is probably free of "$" or "\", but that needs a check. Pattern needs to be imported if it isn't already. Tests should cover null text, plus text containing "+", "*", "(" and "?" glyphs, and check that each image lands at the right index.